The home module no longer builds against the current shared utilities. The cooperation-capital detail screen and several sibling screens still reach the app helpers through a singleton `instance` accessor and implement the old share-callback interface. Neither matches what the common code now exposes. Other screens have similar mismatches in permission callbacks, Glide targets and filter-adapter click signatures. These screens should compile again and behave as before: dialing, privacy-number lookup, sharing, and showing requirements, resources and the self-introduction text. Nothing the user sees should change.

In this activity every helper call goes through `AppUtils.instance`: `dialPhone` when there is no middle number, `userInfo` when building the privacy-number params, and `toDisplayText` for the area, configs and self-introduction text. The class also declares `ShareManager.OnShareListener` among its supertypes. Elsewhere in the module, code already calls `AppUtils.getCityAdCode()` and `AppUtils.formatIntegerString` directly. So the helpers are probably reachable as static-style members now, and the `instance` route is the part that fails to resolve.

The simplest fix that keeps behaviour the same is to drop `.instance` and call the same members on `AppUtils` directly. I'll keep the method names and arguments unchanged. I don't want a local wrapper or a compatibility `instance` shim. The rest of the module is moving to direct calls, so a shim would only keep two access styles alive. For sharing, I switch the supertype to `ShareManager.ShareListener`. I still need to check that its callback method names and signatures match the overrides this class already has, because a renamed interface may also rename or retype its members.

The edge cases stay as they are. `userInfo` can be null, and then `telA` is left out. A non-null user without a mobile still throws at the `!!`, as before. I don't touch that here. The middle-number check stays as it is, and the "自我介绍: " prefix must keep matching the string passed to `SpanUtils.colorText`, or the coloring breaks.

The same migration has to reach the sibling screens. BrokerUserActivity, RentDetailsActivity and JoinDetailsActivity need the `AppUtils` call-site fixes. RentDetailsActivity's permission callback becomes `onPermissionsResult` taking read-only lists. JoinDetailsActivity's Glide targets switch to `SimpleTarget`. The ShopRentList filter click listeners take a non-null `View`. BrokerUserActivity's `initConfig` override, which called `applyConfig`, goes away; I should confirm that config is still applied somewhere. The main check is that the module compiles. Beyond that, a test or manual run should confirm three things. Dialing falls back to the user's mobile when there is no middle number. Privacy params omit `telA` with no user. The description text keeps its colored prefix.